Several local and parameter names in the view model and its neighbours are hard to read. Examples are `mData`, `fileid`, `lDate`, `intertedOn`, `view_Type`, and a `user` parameter that actually holds an event. They should follow consistent camelCase names that describe what they hold, with no change in behaviour. This makes the code easier to follow and review.

In PeekFileViewModel, the value collected with `flow.first()` is stored as `mData`. The `m` prefix suggests a member field, but this is a local holding the first combined list of items, which then goes to `getAllDataLaunch`. I'll call it `items`. `setCurrentFile(fileid)` becomes `fileId` to match camelCase. The same cleanup applies nearby. Repository's `getFileChannelsById` also takes `fileid`, and its `deleteFiles` parameter is named `filter` when it actually holds files. The `insertAll` array in DbDao holds many items but has a singular name. IpTvFile has `lDate` and the misspelled `intertedOn`. The adapter uses `view_Type`. The event DAOs name the parameter `user`.

These are pure renames, so behaviour must not move. The flow is still taken once and the callback still runs in `viewModelScope`. One point needs care. Kotlin callers can pass arguments by name, so any call site using `fileid =`, `filter =`, or `user =` has to be found and updated. `EventNotificationRoomDao.delete` overrides the interface method, so both signatures should change together. The interface rename and the override rename should land at the same time. No new test logic is needed. Existing tests should still compile and pass unchanged.